The native ad setup in the edge clock themes screen is a short `AdLoader.Builder` chain. It gives a reader no idea what each call does underneath or what happens when one step fails. The other ad screens are getting the same treatment, so this screen should carry a matching commented walkthrough of the loader being assembled step by step. The walkthrough should cover the native ad listener, the native ad options with video options, the ad listener, building the loader, and sending a request with a test device. Runtime behaviour must stay exactly as it is.

Right now the ad block in `EdgeClockThemesActivity` sits inside a try. It reads the unit id from `R.string.ADMOB_NATIVE_AD_EDGE_THEME_ID`, makes a `NativeAdListener` and chains `AdLoader.Builder` with `forUnifiedNativeAd`. That is compact, but it hides the per-step failure handling. A maintainer comparing this screen with `SaveThemeSuccessActivity`, `PrivacyActivity` or `MainActivity` gets no help. Those screens are gaining a commented step-by-step version of the same setup, and this one should match them.

I'm writing the walkthrough as a block comment directly above the live Builder calls, with a matching commented import block next to the real imports. I'm not replacing the Builder chain with explicit step-by-step code. The type names in that sequence are short and unclear (`wt2`, `q`, `mg`, `j5`, `e_2` and similar). Code built on them would be far harder to maintain than the public API, and the Builder already does the same work. Keeping it as a comment documents the flow and adds no risk.

The walkthrough needs to show the real structure. It checks that the context is not null, then gets a client factory and an adapter creator and creates the loader builder. Registering the native ad listener, setting native ad options and setting the ad listener each sit in their own try. Each of those tries catches `RemoteException`, logs a specific message such as "Failed to specify native ad options", and lets setup carry on. An unreachable `if (false) throw` keeps each catch legal.

Building the loader is the interesting edge case. If it throws, the message "Failed to build AdLoader." is logged and the walkthrough falls back to a loader backed by a stub, so the load call below always has a loader to call. The request adds "YOUR_TEST_DEVICE_ID" as a test device, and a load failure is only logged. The options use 4 for the first argument and a video options object, which I'm copying as-is.

Because the whole block is a comment, it must not contain a stray `*/` before its real end, or it would close early inside the existing try. The only compiled change is an `android.os.RemoteException` import, which the live code doesn't use. That is harmless, though lint may flag it; I'm keeping it for consistency with the other screens. The walkthrough names `EdgeThemesNativeAdListener` and `EdgeThemesAdListener`, while the live code uses `NativeAdListener`. Since it's a comment this doesn't affect compilation, but whether those names match real classes still needs a look. I should also check whether the live request really registers a test device the way the walkthrough suggests, so the comment doesn't mislead.

For testing there is nothing new to exercise. The point is to confirm behaviour is unchanged. The project should still compile, and the screen should still request the native ad through the Builder using the same unit id. The listeners after the ad block should still be installed, as the comment above it says. A quick check that opening this screen still loads and shows the native ad, with no new log lines, is enough.